The confirm-email middleware no longer builds against the current code: the request model and the store helper for user info have changed. It has to compile and send the same data again, so the core middlewares can be put together into one app-wide store.

Today `ConfirmEmailMiddleware.handleAction` declares a nullable `Action?` return, but every branch returns an action. Non-`ConfirmEmailAction`s fail the cast, other subtypes pass through unchanged, and the confirm path returns a `when` result. So I can narrow the return type to `Action`, which probably matches the middleware base type the other middlewares use. The confirm path reads the user id through `getUserInfoState(store)`. I'll switch that to the receiver-style `store.getUserInfoState()`, which I take to be the form the helper now has. That still needs a look wherever else it is called.

`ConfirmEmailRequest` now takes parameters named `email` and `nextScreen` instead of `hash` and `code`. I'm keeping the values exactly as before: the trimmed `action.hash` and the raw `action.code`. Only the names change. Why the fields carry these names is unclear, so I won't touch the action or its callers. A test should pin down that the repository receives the user id from the user-info state and a request holding the trimmed hash and the untouched code. It should also check that other confirm-email subtypes pass through unchanged.